Two Linux player backend bugs need fixing. If the player window is already fullscreen before we ask for it, we still send the fullscreen hotkey, which can toggle it back out, and setup never finishes. Vertical mouse-wheel scrolling also does nothing, while horizontal scrolling scrolls up and down. Already-fullscreen windows should finish setup right away, and vertical wheel movement should scroll.

When the fullscreen check finds the window already fullscreen, the code currently branches on `fullscreenRequested`. If we never asked, it calls `sendFullscreenHotkey()`. Since that hotkey is probably a toggle, it likely un-fullscreens a window that was already in the state we want. That branch also skips `finishPlayerSetup` and schedules no retry or timeout, so setup can stall. Whether we asked does not matter once the window is fullscreen, so I'll drop the condition and call `finishPlayerSetup(window)` in both cases. The other branches, for not-fullscreen with no request made or the player not ready, stay as they are.

In `wheel`, only `deltaX` is read, so a normal vertical wheel sends nothing and horizontal motion is turned into scroll up or down. The fix is to read `deltaY` in both the zero check and the direction choice, and to update the comment. I'm keeping the current behaviour otherwise: a positive value maps to BUTTON_SCROLL_UP, and each call sends one press and release whatever the magnitude. I'm not adding horizontal scroll buttons. Tests should cover three things. A window that is already fullscreen with no prior request should finish setup and send no hotkey. A call with zero deltaY and nonzero deltaX should inject nothing. Positive and negative deltaY should inject up and down respectively.